The forum presentation code still logs through the old ForumLogger class in com.huawei.allianceapp. Forum logging should move entirely to the replacement logger so every forum module reports through one place, with the existing messages and behaviour kept as they are.

In the notification list adapter, the item binding handles an unknown operation type with no message. It sets the raw key as the text, logs "bindItem message is null." through ForumLogger.debug, and then still calls loadAvatar. The problem is only which logger receives that line. This adapter extends AbsPageAdapter, which also logs through ForumLogger, as do the page loader observers, ForumMainFragment and SendTopicActivity. All of them are moving to the replacement class, so leaving this one call on the old logger would split forum output across two sinks.

I could make ForumLogger delegate to the new class and touch nothing else. However, the other files switch their imports directly, so I am doing the same here. I am swapping the import and the single call and keeping the method name and the message text unchanged. I still need to confirm that the replacement exposes a static debug taking a String, the same way it is used elsewhere, and that no other ForumLogger reference is left in this file. A test should check that an unknown type still shows the key as text and still loads the avatar.